In the card project/product list, a row whose wrapped project (type 0) or product (type 1) is null is left untouched when it is bound. Because RecyclerView recycles views, that row can keep the image, name, price and click action of whatever item the view showed before, so tapping it may open the wrong item. Such rows should show an empty row with a placeholder image and no click action.

In onBindViewHolder, the type 0 branch casts each element to CardProjectEntity and calls getProject(). The type 1 branch casts to CardProductEntity and calls getProduct(). Each branch binds the Glide image, the name, the worth text and an itemView click listener only when that bean is non-null, and does nothing otherwise. A ViewHolder reused from an earlier position therefore keeps its old logo, name, worth and listener. That is a stale row that still navigates to another item.

I'll add an else to both null checks that calls a small clearRow helper. It loads R.drawable.project_placeholder into goodsLogo through Glide, sets goodsName and goodsWorth to empty strings, and sets the itemView click listener to null. Loading the placeholder through Glide, not with setImageResource, matters because it should replace any earlier Glide request still pending on that ImageView, so a late load can't overwrite the cleared row. Hiding the row or filtering nulls out of mGoods would change item counts and positions, and the adapter doesn't own that list, so blanking the row is the lighter fix. I'll update the branch comments to match.

The final branch, for plain ProjectEntity elements, has the same skip-on-null pattern. Its comment still says a null element is skipped. I'm leaving it as it is here, but it probably needs the same treatment and should get a look. A test should bind a populated item, then rebind the same holder to a position with a null project, and for type 1 a null product. It should check that the name and worth text are empty, the placeholder image is requested, and there is no click listener.